On the talent bidding "mine" tab, the screen does not keep up with sign-in. After signing in from the tab, it only hides the sign-in panel and shows the other panels. It never loads the user's own bidding details. Registering from the tab brings the user back to an unchanged screen. The "apply now" button does nothing. The tab should show the signed-in user's real data right after they sign in or register. "Apply now" should open the talent's resume screen so they can take part in bidding.

Right now the fragment's setup method looks up its views, calls initLsnr, and then does the "is the user signed in" check inline. When the sid is "0" it shows the sign-in prompt. Otherwise it shows and fills the user's panels. That check runs only once. When the sign-in screen returns RESULT_OK for request 1004, onActivityResult just sets mine_denglu to GONE and mine_baoming and mine_pingjia to VISIBLE, so the signed-in branch's data loading never runs. Registering uses plain startActivity, so no result comes back at all. The onClick switch also has no case for mine_apply. Separately, none_2 is never looked up with findViewById even though its sibling TextViews are. It is probably null whenever the signed-in branch touches it, so I'll assign it alongside the others.

Rather than adding more visibility toggles in onActivityResult, I'll move the whole sign-in check and load into one showMine method. Setup will call it, and so will the 1004 result. That way the signed-in state always comes from UserInfo.getSid and goes through the same path. Registration will go through startActivityForResult with the same request code 1004. I still need to check whether CenterRegisterActivity finishes with RESULT_OK after a successful sign-up. If it doesn't, the tab simply stays as it was, which does no harm. I also need to confirm that initLsnr sets the click listener on mine_apply, or the new TalentsHaveResumeActivity case will never fire. Calling showMine a second time repeats its request, which seems acceptable.

A test should open the mine tab while signed out and check that the sign-in prompt shows. It should then sign in through the login screen the tab opened for a result, hand back RESULT_OK, and assert that the user's panels show with loaded values. A second check should click "apply now" and assert that the next started activity is TalentsHaveResumeActivity.